The classify screen's presenter extends a contract base class in the contract.library package, and that base declares loadCollections and loadCollectionKinds as abstract members. The other presenters are moving off these contract bases onto their own library presenter parents. The classify screen should follow the same pattern so its presenter hierarchy matches theirs. Loading collections and collection kinds through ClassifyModel2 must keep working exactly as it does now.

ClassifyPresenterNew currently extends BaseClassifyPresenter from the contract.library package and marks loadCollections and loadCollectionKinds as override. Each method casts model to ClassifyModel2, calls requestAllCollections or requestCollectionKinds with the version, and subscribes with a TokenErrorSubscriber built from context and showLoading. The other presenters are already being moved to their screen-specific parents in the same way. LocalNumberLoginPresenter, AuthorPresenter and WorkPresenter drop override from their load methods and use context in place of mContext. So I'm switching this class to extend ClassifyPresenter from the library package. The new parent probably does not declare these two loaders, so both become plain public functions.

This file already uses context rather than mContext, so no renames are needed in the bodies. The subscriber callbacks and the model cast stay as they are. Callers that reach these methods through the concrete type are unaffected. Anything that calls them through the old base type still needs a look, and so does whether ClassifyPresenter gives model, context and the view the same types the bodies expect. A check should confirm the class compiles against the new parent. It should also confirm that both loaders still call the matching ClassifyModel2 request with the given version and pass showLoading through.